Deleting a whitelisted item ID with /delitem can damage other entries: removing 34 should not touch 344. Only the exact ID asked for should be removed. Also, once every ID is deleted, /getitems should still answer, with an empty list.

The name-based delitem checks membership against whole comma-separated entries and then removes only whole entries with replaceAll. That is how "STONE" is kept from being cut out of "COBBLESTONE". The ID-based delitem probably lacks that guard, and it is easy to hit with numbers: with 34 and 344 both listed, deleting 34 would likely leave a stray 4 behind. I need to match whole comma-separated entries only, both for the membership check and for the removal. I will anchor the match to comma or string boundaries rather than trusting a plain substring. I also want to confirm how the config string looks after several adds and deletes, because the test expects only '344' to remain once 34 and 262 are gone.

The second edge case is an empty whitelist. After deleting 262 and 332, getitems probably splits an empty string and tries to resolve a blank ID to a material name. It should print just "[Steve] " with no names. The tests pin down both cases: deleting 34 leaves 344 intact, and getitems on an emptied whitelist prints an empty line.